The island status element is not exposed to accessibility services correctly. Its status text is not announced as the element's state, and in one case the element is not reported as disabled. Screen-reader users should hear the current status and whether the element can be used.

In ActionLambda the semantics block calls Keys.put with the result of IslandUiKt.describeStatus(displayState, statusCallback) in all three branches. In case 0 it then calls Keys.commit. Those names suggest generic key-value storage, not accessibility semantics. So the status string probably never lands as a state description, and case 0 never marks the node disabled. The same kind of mix-up appears in sibling code. setFlag is used where selection state is meant, setTitle where a pane title is meant, and applyTo where a heading is meant. The cause looks like helper calls that are named and wired to the wrong semantic properties.

I'll route every branch through a state-description setter and make case 0 mark the node disabled. I could instead rename or repurpose put and commit, but other callers probably depend on those. Explicit, purpose-named setters are clearer. The renames to setSelected, setPaneTitle and heading elsewhere follow the same pattern. The remaining callers of setFlag, setTitle and applyTo still need a check. A test should assert that each branch exposes the describeStatus text as the state description, and that only case 0 reports the node as disabled.